The change-password screen no longer matches the shared base module that the other member screens now use. It still calls the old error-message helper and an older snackbar call form. It declares logging with a type parameter, and it reads view-model state as properties. Its component is also exposed through a getter that builds a fresh Dagger component on every read, so repeated reads give different instances.

I want this screen brought in line with the current base APIs, the way the sibling email-verification, check-account and send-token screens are. Its component should be built once and kept for the life of the activity. Users should see the same error messages, progress behaviour and success dialogs as today.

Today `ChangePasswordActivity` overrides a `component` property whose getter runs `DaggerChangePasswordComponent.builder()` with `appComponent` and the `MainGraph` every time it is read. The doc comment says openly that nothing is cached. The class implements `Loggable<BaseComponent>`. It observes `viewModel.loading`, `viewModel.changePasswordError` and `viewModel.changePasswordResult` as properties. It turns errors into text with `ErrorMessages.getMessage(it, this)` and passes the activity as the first argument to `showSnackbar`. All of these match an older base layer. The sibling screens already implement a non-generic `Loggable`, call `error.getErrorMessage(this)` from `util2`, and call `showSnackbar(binding.root, …)` with two arguments.

For the component, I could keep the property and memoise it in a lazy field. But `EmailVerificationActivity` already overrides `createComponent()`, and the base activity keeps whatever that returns. Following that same contract means one instance per activity with no second cache inside this class. It also fixes the rebuild-on-read behaviour where it actually lives. The rest of the builder chain stays as it is.

Behaviour inside the observers should not move. A null loading value is still ignored, so the progress dialog keeps its state. An error still shows the snackbar and then calls `hideProgress()`. The result branch still shows a success dialog only for FORGET_PASSWORD, FORGET_PASSWORD_VA and CREATE_PASSWORD_VA. The only risk I see is the mapping from error to message. The new extension should give the same text for the same error, and I still need to check that against the old `ErrorMessages` cases.

Outside this class, `ChangePasswordViewModel` probably needs to expose `getLoading()`, `getChangePasswordError()` and `getChangePasswordResult()`. I have to confirm those accessors exist before relying on them.

A test should cover four things. It should check that the component is created once, however many times injection or lookups touch it. It should check that an emitted error shows the snackbar text from the new helper and hides the progress dialog. It should check that a null loading value leaves the dialog unchanged. Finally, it should check that a successful result produces a dialog only for the three listed flags.